The rider media banner has three problems when it is rebound or its media changes. If a progress iteration throws, the loop spins with no pause. Loading a new video leaves the previous player running. An image banner can keep showing a stale video or Lottie view, or a hidden image view. Each rebind should leave a clean, correct display.

The progress loop in the banner reads `player!!.duration`, computes progress, calls `interaction?.onProgress()` and then `delay(1000)`, all inside the try. When anything before the delay throws, the catch logs through `TrackingHelper.logException` and the loop goes straight to its next pass with no wait. A steady failure, such as a null player or a zero duration, therefore becomes a tight loop that burns CPU and floods the logs. I'll move the delay after the try/catch so every pass waits one second whether or not it succeeded.

In the video path, `helper.createPlayer` assigns a new `player` each time a media URL is bound. The old one is never released, so rebinding probably leaks players and may leave audio running. I'll call `releasePlayer()` just before creating the new one. That needs a check that it handles a null player and stops the progress job cleanly.

In the fallback branch for images, only the overlay is hidden. I'll hide `videoPlayerView` and `lottieView` and show `bannerImage` when a path exists.

Tests should cover: a throwing progress iteration still waits between passes, a second bind releases the first player, and going from video to image shows only the image.